The match screen's events (player position, timeline checks, new timeline items) are to be handled outside the view model, but the timeline controller cannot take them from there. It should accept the player's position in milliseconds, the timeline's checks, and state changes, so playlists start from the right second.

Right now TimelineController keeps `position` as whole seconds, and it holds its `stateUpdater` and `stateProvider` only as constructor properties. It offers no entry point for a handler that receives a PositionChangedEvent in milliseconds, a ChecksEvent, or items that need to go into the state as a TimelineUpdate. I'll add a seek method that divides the ms by 1000 and stores an Int. Doing the conversion inside the controller keeps the unit in one place instead of in each caller. Integer division truncates, so 1999 ms gives second 1. A very large Long would overflow on `toInt`, but player positions should be far below that. I'm also adding a `dispatch` function that is just `stateUpdater`, and I'm exposing `stateProvider` as a field so the handler can read and update the state directly.

Checks cannot be constructed by any caller, so accepting them should honestly do nothing rather than invent behaviour. The view model also has to expose `timelineController` for the handler. Tests should cover the truncation at the 1000 ms boundary, that accepting checks leaves the state unchanged, and that dispatching reaches the same updater.